The poll-writing screen has a test showing that a complete poll is sent. Nothing checks the opposite case, a poll with only one answer filled in. Such a poll is meaningless and must never reach the server. I want a test that fills in a poll, gives it a single answer and presses confirm. It should then check that no "checking poll" confirmation dialog appears, no upload service starts and nothing is sent to the notices endpoint.

The existing test opens the writer, fills it in, enters two answers ("Rice" and "Noodles") and confirms. It then checks that exactly one request went to /v1/notices/ with the expected title, classes and items. The refusal path is untested. Validation reportedly stops at the answers, at type_item, before the check-your-poll dialog. I should confirm that in validateInput. A regression there would let single-answer polls through, and no test would catch it.

I'll reuse openWriter, fillIn and edits. First I measure and lay out the recycler view at 1080 wide, so the answer rows exist as views and I can type into the first one. Then I fire the menu_confirm item and idle. Asserting a specific error message would tie the test to wording, so I check what must not happen instead. Among the dialogs still showing, none may contain the checking_poll string, which I read through StringResourceIds rather than hard-coding it. The shadow activity must have no next started service, so UploadService never ran. TestServer must have recorded no /v1/notices/ request. These three checks together cover the confirmation step, the upload and the network, so the test can't pass just because the upload happened some other way.